The test host's settings delivery writes the phone's settings DataMap straight into preferences, skipping WearConnectionService.onDataChanged. The real path that receives a settings DataItem therefore goes untested. Settings sent in tests should travel through the service's actual data-change handling, as on a watch.

Right now WatchFaceHost.sendSettings calls ConstantsDataUtil.saveAllDataToPreference with the application context. It only copies what onDataChanged is believed to do, so any path filtering or other handling inside onDataChanged never runs in watch-face tests. WearConnectionServiceTest does the same and says so in a comment. The likely reason for the shortcut is the IllegalAccessError from reading a DataEventBuffer's items, which the phone-side test describes. DataLayerEvents already builds events for these tests, so I can build a changed event for "/novus_wear_settings_data" with the settings DataMap and pass it to a real service instance.

In sendSettings I set up WearConnectionService through Robolectric.setupService and call onDataChanged on it. The ConstantsDataUtil import then goes. WearConnectionServiceTest should switch to the same call, and its existing assertions must still hold: the complication type maps to WEATHER, ConfigData.topComplication is "WEATHER", and BUY_PREMIUM turns isPremium on. The phone-side test comment needs rewording to point to where its onDataChanged is now exercised.